The draggable layout snaps back to its XML position whenever its parent lays out again, for example after a sibling changes or the keyboard opens, so the user loses the position they dragged it to. The dragged position should survive the parent's layout passes without going through layout params.

Right now the move handler works out new left, top, right and bottom edges from getTop() plus distanceY, clamps them to the screen, and calls layout(l, t, r, b) directly. That shifts the view, but the parent never knows about it, so its next layout pass puts the view back at the bounds from its own measuring. The existing comment even says so. Editing the layout params would fix that, but the class is meant to stay away from its params. So I set a translation instead. The parent leaves translationX and translationY alone when it lays out, so the offset stays.

The top now comes from getY() rather than getTop(), because getY() already includes the translation, and drags add to the current visual position. After clamping I set translationY to t minus getTop() and translationX to l minus getLeft(). Since l is getLeft() clamped to the screen, the X offset is probably zero unless the view sits off screen. The edge clamps should now act on the visual position. A test should drag the view, force a parent layout, and check that getY() keeps the dragged value. Other code that reads getTop() for the view's position, such as in ACTION_UP, still needs a look.